The radio activities tell the audio service which player type to use by passing a bare 3 in the PLAYER_TYPE extra, both on PLAY requests and on the START bind intent. Nothing says what 3 means, and every activity repeats it. The value should be named once, on the service side, and all callers should use that name. This makes the intent readable and keeps the callers from drifting apart.

In this activity, the PLAY intent that carries the track index and playlist id sets PLAYER_TYPE to the literal 3. So does the START intent used in bindService. Other radio activities do the same thing, often with comments explaining that 3 matches what the class assigns elsewhere. The number has meaning only by convention. I'll refer to it as AudioService.PLAYER_TYPE_STREAM, a constant owned by the service. That keeps the definition next to the code that reads the extra. A separate constant in each activity or in MivorioActivity would split the meaning away from the receiver.

The constant must equal 3. That keeps behaviour the same, and the service probably compares against it already. Any place where AudioService itself checks for 3, or where activities assign audioService.playerType = 3, still needs a look, so it can use the same name. A test should check that PLAYER_TYPE_STREAM is 3 and that the PLAY and START intents from these activities carry that extra value.